This screen's code still depends on the project's own Compose wrapper types: its own state holder, composer, measure-policy, modifier, alignment and node-factory classes. Neighbouring screens are moving to the real androidx.compose runtime and UI API. They pass state holders into this class, and the shared helpers they call are changing with them. So this file needs to build against the same Compose types and composer calls as the code around it. The rendered output must not change: the share sheet, the "send to an app" list entry and the sign-in page should look and behave exactly as they do today.

Right now ShareAndAccountContent uses a set of local types: MutableValue for busyState and the sign-in state holders, and runtime.Composer for composition. It also uses RowColumnMeasurePolicy and BoxMeasurePolicy, ComposeNodeFactory and ComposeNodeSetter for the node constructor and setters, HorizontalAlignment, ui.Modifier and an EmptyMarker type for ComposerKt.Empty. The composer is driven through that wrapper's own surface. It reads public fields such as inserting and compoundKeyHash and calls currentCompositionLocalMap(). It calls shouldExecute with the changed-bit mask first and the boolean second, and it closes layout nodes with endGroup(true).

The neighbouring screens (OrganizedNotesScreen, MarkdownRendererKt and others) are switching to androidx.compose.runtime.Composer, MutableState, MeasurePolicy and androidx.compose.ui.Modifier. The constructors of this class receive state holders from those callers, so leaving MutableValue here would break the types at every call site. I'm not wrapping or adapting the old types. A bridge layer would have to translate every composer call, and it would hide the group semantics behind another indirection. The sensible move is to migrate this file the same way the others are migrating.

Most of the change is mechanical, but a few spots carry meaning. shouldExecute in the real API takes the boolean first and the int second. I have to swap the arguments in all three branches, or the skip logic would be garbage: the masks are 17/16 in the sheet and page branches and 19/18 in the list branch. Field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). I keep the Long.hashCode wrapping because the key hash is a long. The node constructor and setters become plain Function0 and Function2, the measure policies all become MeasurePolicy, and Alignment.CenterHorizontally is typed as Alignment.Horizontal. ComposerKt.Empty is compared by identity, so typing it as Object keeps the `== empty` checks intact.

Group balancing needs the most care. Each layout node opened with startReusableNode has to close with endNode rather than endGroup(true). In the sign-in page that means two closes after the banner box and logo column, then three at the end for the terms box, button column and outer column. The conditional sections are the "× label" link when str is non-null and the guest-trial button behind the "guestTrial" flag. Each of their branches opens exactly one group, so the pair becomes startReplaceGroup in both arms and one endReplaceGroup after. I keep the existing group keys, including the shared -1212582298 for the empty arms.

Several helpers stay in local packages: ComposerKt, Updater, KeyHashUpdater, ComposeUiNodeSetters, ValueHolder, RowColumnKt and BoxKt. They still need a look to confirm their signatures now accept the androidx Composer, MeasurePolicy and Function2 setters. Otherwise this file compiles only in appearance. In variant 2, the cast of this.signedIn now goes to MutableState, so whoever builds that instance must really pass a MutableState. authState is still cast to ValueHolder and should be checked the same way. The variant 1 instance built inside the sheet forwards busyState unchanged, which is fine once the field type matches.

For tests, I want to compose the sign-in page four ways: guestTrial on and off, crossed with str null and non-null. Each run should complete without a composer group-imbalance error, and recomposition should keep the same node tree. A recomposition where nothing changed should skip through skipToGroupEnd, and a change in the list scope should re-run the "send to an app" entry, keyed on label, model, scope and context. Finally, the sheet should still show the variant 1 body with the same label and busy state.